The open-trend chart screen gives no feedback when loading its data fails. If the network call fails, the progress dialog simply closes and the chart stays as it was, so users cannot tell anything went wrong. The same silence happens when the server answers with a server-side error. The screen should show a short "something went wrong" message in both cases and leave the chart unchanged. A refused request should keep relying on the message that is already shown elsewhere, so users do not see two messages.

Right now `getTrendOfOpenTasks` is enqueued with a callback whose `onFailure` only calls `dismissProgressDialog()`. Its comment says so directly: nothing is reported. `onResponse` dismisses the dialog and calls `renderTrend` only when `isSuccessful()` is true. Any other status falls through with no branch, so the chart keeps its old contents and the user sees the dialog vanish with no explanation. Adding feedback there is the whole need.

In `onFailure` I'll show a `Toast` with the existing `R.string.something_went_wrong` string after dismissing the dialog. In `onResponse` I'll add an else-branch that shows the same toast for statuses above 500. I don't want a plain else for every non-success code. According to the comment I'm writing, refusals already get their own message from `AuthInterceptor`, and a catch-all would stack a second toast on top. I should confirm in the interceptor which codes it actually handles. The boundary also needs care, because the check is strictly greater than 500, and I need to look at whether 500 itself is meant to be covered. The chart stays untouched in every failure path, and both comments need updating to match.

There is one more edit in the rendering code. `lineData` is declared as `ChartData<ILineDataSet>`, and I'll declare it as the concrete `LineData`. That is probably so later calls on it resolve against the concrete type. A test should check the toast appears on `onFailure` and on a 502 or 503 response. It should check that a success still renders, that a refusal code shows no extra toast, and that the chart does not change on any failure.